Our activities built on BaseVmActivity, including the common-problem details screen, repeat an explicit cast to their own binding or view-model type every time they touch the binding or view model. The screen already declares these types as its BaseVmActivity type arguments, so the casts are noise. They make every line longer, and a wrong cast would only fail at runtime. I want each activity to reach its binding and view model with their real types directly. Nothing the user sees should change: titles, data loading, WebView setup and teardown must all behave exactly as before.

Right now CommonProblemDetailsActivity reads the "problemId" extra and sets the "常见问题" title. It asks CommonProblemDetailsViewModel to load the problem, configures the WebView settings, scrolling and clients, observes getProblemDetail, and destroys the WebView after super.onDestroy(). Every one of those accesses wraps getBinding() in a cast to ActivityCommonproblemdetailsBinding, or getViewModel() in a cast to CommonProblemDetailsViewModel. The class already declares those types as BaseVmActivity type arguments, so the casts are probably only there because the accessors do not give back the parameterized types at the call site. I want the base accessors to return those generic types, so each subclass can drop the casts instead of caching typed fields or adding per-activity helper getters. I still need to confirm that BaseVmActivity's accessor signatures line up with its type parameters.

This is a purely mechanical cleanup, so the behaviour has to stay identical. The String.valueOf wrapping of the intent extra still turns a missing id into the text "null", and I am leaving that as it is here. The onDestroy ordering also stays: the WebView is destroyed after the superclass teardown, and the binding must still be reachable then. Removing a cast does not affect either point. The getProblemDetail result is still held as a raw LiveData, which is fine for this pass.

The same pattern appears in CommonProblemActivity, FeedbackTypeActivity, AboutUsActivity and IntegralListActivity, including inner classes that use the qualified Outer.this.getBinding() form. I will clean them in the same sweep, and other subclasses probably need it too. The compiler is the main check: any activity whose declared type arguments do not match what it actually uses will now fail to build instead of failing at runtime. A smoke test on this screen should confirm three things: the title text is set, loadProblemDetail receives the intent id, and the WebView has JavaScript enabled with the SINGLE_COLUMN layout. Closing the screen should destroy the WebView without a crash.